The note and group DAO implementations read and write entities through one-letter accessor pairs such as A()/U() and x()/R(). They convert dates through DateConverter methods named a and b, which live in a package called Y1. Nobody can tell from the code which column a call touches, so reviewing a binding order or a cursor mapping means cross-referencing a lookup table. I want the DAOs to use the entities' real property accessors and a readable converter in the app's data package. Stored data and the column-to-field mapping must stay exactly the same.

Today NoteDaoImpl binds NoteInfo through a private vocabulary. For example, A() is the id, s() is the group id, r() is the font size and g()/z() are the two dates. Setters like U, O, N, H and T do the reverse when rows are read back. The names carry no meaning and are unrelated to each other, so a getter and its matching setter share nothing. NoteInfo and GroupInfo each carry a block of these accessors just so the DAO code can call them. The converter is in the same state, with a(Date) producing a Long and b(Long) producing a Date. The comments in both entity classes and in the converter admit that the names exist only because the DAO code calls them. The DAO is what ties everything to those names.

These entities are Kotlin classes with properties. The compiler already gives Java callers getId(), setId(), getFontSize() and so on. So the cleanest fix is to delete the alias blocks and call the generated accessors directly, rather than keep the aliases and add comments, or add a second set of named wrappers. For the converter I rename a to dateToTimestamp and b to fromTimestamp. It also moves from Y1 to app.notes.data. The Y1.DateConverter import in NoteDaoImpl goes away without a replacement. That only compiles if the DAO now resolves DateConverter without an import, probably because it sits in that package, and I still need to confirm that.

The mapping must stay one-to-one, which is where mistakes could slip in. In the insert adapter, parameters 1 through 17 go in column order: id, group, title, content, font, size, text colour, background, underline, favorite, order, the two dates, mode, etc, checked, colour. The update adapter repeats that list and binds id again as parameter 18 for the WHERE clause, which must stay equal to parameter 1. The deletion adapter binds only the id. On the read side, both cursor loops must call each setter with the value from its own column. For example, the "sort" column feeds setOrder, the font colour feeds setTextColor and the bg colour feeds setBackgroundColor.

Types need a check too. fontSize is a Float and stays on bindDouble, while getFavorite() and getOrder() on NoteInfo return Long as the old accessors did. checked is an Int whose name does not start with "is", so Kotlin exposes getChecked rather than an is-prefixed getter. Nullable strings and dates keep their null checks. A null Date still becomes a null Long through dateToTimestamp and is bound as SQL NULL. A NULL column still reaches fromTimestamp as null.

The same sweep has to reach GroupDaoImpl and the deleteGroup default in GroupDao, which currently calls groupInfo.d(). On GroupInfo, order is an Int that the old l() widened to Long. Now getOrder() returns Int, and passing it to bindLong still widens, so the stored value does not change. Anything else that calls the one-letter names, or refers to Y1.DateConverter in the database's converter registration, will stop compiling once the aliases and the old package go. I need to search the project for those references.

A test should insert a NoteInfo with every field set to a distinct value, read it back through both query paths and compare each field. That catches any swapped column. A second test should store null title, content, font, mode, etc, colour and both dates, and get nulls back. An update test should change several fields and confirm that only the row with the matching id changes. For groups, the same kind of round trip plus a deleteGroup test that checks the group's notes are removed.